On the preferences screen, the banner ad's lifecycle runs backwards. When the screen goes to the background the banner gets the resume/create call, and when the screen comes back it gets paused. The banner should pause with the screen and resume with it, so it doesn't keep working while hidden and sit paused while visible.

In PreferencesActivity, onPause calls AdUtilsHolder.adUtils.onCreateAd and onResume calls onPauseAd. Both sit behind the ::adViewContainer.isInitialized guard. The calls are simply swapped. So the fix is to put onPauseAd in onPause and onCreateAd in onResume, leaving the guard and the warning branch alone. Both branches log "skipping resume". That wording is slightly off for the pause path, but it does no harm. I won't restructure the ad helper. The method names already say which one belongs where, and other screens probably use them the same way. Those screens still need a look to make sure they aren't swapped too.

A test should build the activity through the normal intent. It should put a recording AdView into the ads container, tagged the way the ad utilities probably expect to recognise their banner. Then it drives pause followed by resume and asserts the banner sees "pause" and then "resume", in that order.